The work screen's menu loading starts two parallel requests, one for all apps and one for my app ordering, but they are not bound to the screen's lifecycle. When the view model is cleared they keep running, and their failures are not properly scoped. They should be cancelled along with the screen's work, while one request failing still does not cancel the other.

Inside the `launch` block, the two `async` calls for `repo.getWorkMenuList()` and `repo.getOneLevelMenuOrder()` each get a fresh `SupervisorJob()` in their context. That new job has no parent, so the deferreds are detached from the surrounding coroutine. Cancelling the outer coroutine, for example when the view model is cleared, does not reach them, and the network calls outlive the screen. The code probably used a supervisor so that one failing request does not cancel its sibling or the parent.

I keep that isolation but give it a parent. I create one shared `SupervisorJob` whose parent is `coroutineContext[Job]`, and both `async` calls run under it. Cancelling the outer coroutine then cancels both requests, and one child failing still does not cancel the other. I call `complete()` on the supervisor once both children are started. Otherwise the supervisor stays active and the parent coroutine never finishes. Each exception still comes out of `await()`, so error handling in the outer `launch` stays as it is. A test should cancel the outer scope mid-request and check that both requests are cancelled. It should also check that one request failing leaves the other running to completion.